When a shop owner binds Alipay for payouts, the "scan to bind" dialog shows only the binding address as selectable text. There is nothing the owner can scan with a phone, so the dialog does not do its job. The dialog should display the code picture found at that address, and hide the picture when no address is given, so the owner can scan it straight from the screen.

Right now CommonDialog_api_url keeps a TextView, contentTxt, found by R.id.commondialog_content. showContent sets the url as its text and hides the view when the url is null or empty. setUrl calls showContent only once the view exists, and onCreate calls it after the view lookup, so a url set before or after showing both end up displayed. The address really points to the code image, so displaying it as text is the wrong form. I'll swap the TextView for an ImageView, codeImg, looked up by a new R.id.commondialog_code. The layout needs that id, and probably loses the old text view. I'll load the url with Glide, which is already used for remote pictures elsewhere, rather than hand-written bitmap fetching.

The visibility rule stays the same: the image is gone for a null or empty url, visible otherwise. Glide given a null url simply clears the view, so no guard is needed. I keep the same null check in setUrl so that late calls still work. Decoding in tests needs native graphics, so the Alipay and WeChat binding test should run under GraphicsMode NATIVE. It should then wait until the dialog's commondialog_code view holds the seeded placeholder picture, and do the same for the bind-code image in the accounts popup.